The LiveData query for auto-upload folders in AutoUploadFolderDaoImpl declares its Callable and its call() with a non-null list type. This does not match the nullable type the other observable queries use. The query's result type should be nullable, so the DAO lines up with its callers and with the rest of the data layer.

In AutoUploadFolderDaoImpl, the query passes an anonymous Callable<List<AutoUploadFolderDatabaseEntity>> to invalidationTracker.createLiveData. Its call() runs the statement, fills a mutable list from the cursor, and returns it. createLiveData hands back LiveData whose value may be null anyway, so the non-null generic argument probably clashes with the declared return type of the DAO method or the interface it implements. I should check that declaration. The fix that fits is to make both the Callable's type argument and call()'s return type nullable. Wrapping or forcing non-null at the call site would hide the mismatch instead.

The cursor and list-building body does not change, and call() still returns the built list, so runtime behaviour should be the same. Observers of this LiveData probably need to treat the value as nullable, and I should check them. A test should check that observing the query still emits the stored folders once the table is invalidated.